Several SQL helpers misbehave. When ExecuteSql gets a Long for an INTEGER or BIGINT parameter, it fails. A null integer is written as 1 instead of NULL. When closeRS gets a statement together with its own result set, the connection is never handed back. Saving a byte array into a CLOB column fails, and saving a file leaves the file open. Concurrent callers of execDB can also trip over one another. Each of these leaks connections or file handles or stores wrong data, so all of them should be fixed and covered by tests.

In setValue, execDB binds an INTEGER or BIGINT parameter by casting it to Integer. A Long therefore throws ClassCastException, and a null is deliberately bound as 1, which silently stores a wrong value. I want any Number bound through setLong, and a null bound with setNull using the declared type. The class also holds a static m_statement that ExecuteSql and getExecuteRS overwrite. Two threads running at once can prepare on one connection and close the other's statement. A local PreparedStatement in each method fixes that without changing any signature.

closeRS(pstmt, rs, isEnd) first closes the result set's statement. Only afterwards, in a second try, does it ask pstmt for its connection. When rs came from pstmt, that statement is already closed, so getConnection probably throws, the catch swallows it, conn stays null, and the connection is never handed back. Reading the connection from pstmt before anything is closed fixes that while keeping the rest of the method as it is. Another helper that should be checked for the same leak is ConnDB's save path, which calls closeRS with a null connection. It should pass the conn it used.

In PO_LOB, the table/column/where overload of saveClob casts its value to String. A byte array can't be passed to it even though callers have bytes. I'll turn a byte[] into a String and keep the String path unchanged. saveFile opens a FileInputStream and never closes it, so it needs to be declared outside the try and closed in the finally after closeRS.

The pool has related problems. In DBConnItems, the wait loop calls getConnection recursively while dbConnItem remains null, so the connection handed back in the meantime is never really picked up. It should fetch the item again instead. setStartTime also has to come after getConn, because the first connect marks the item idle. The connection test that opens a DBConnItem should close it as well.

In the tests, execDBStatements gains an update that binds a null INTEGER and a 20L BIGINT. It should find the row named 'w' with amount null. A new test covers checkSql, which should only prepare the statement: the row must keep "n1", a missing table must give a non-empty message, and execString must render a leading null column as "null,b". That test also opens a plain H2 connection that no pool knows about and calls closeRS with a statement and its own result set and isEnd true. The connection should end up closed. I'm assuming here that handing back an unpooled connection closes it, and that part still needs a look.

The LOB test creates TA_LOB, saves "abc".getBytes() through saveClob and reads it back with get_LOB. It then saves a temp file and checks that nothing under /proc/self/fd still points to that file. This check only works on Linux, which is acceptable for this suite. The pool test lends past the maximum, has a thread hand back the first connection after a short sleep, and asserts that the waiting call returns exactly that connection.